The eSIM summary screen's view binding gives its important views generic names. The button is `actionButton`, and the two constraint-layout sections are `firstLayout` and `secondLayout`. Nothing in these names says which section holds the page number and which holds the registration number. The fragment code has to guess, and the two sections are easy to mix up.

The binding fields should be named after what the views are: `submit`, `pageNumberContainer` and `registrationNumberContainer`. Callers will then read clearly, and the eSIM summary will match the other screens' bindings, which are getting the same cleanup. Behaviour must stay exactly the same.

The binding class holds the root `ConstraintLayout`, a set of numbered TextViews, a `Loader`, two `ConstraintLayout` sections and a `KorekButton`. Its static bind path finds each child by numeric id in a deeply nested chain of null checks. Ids 2131362663 and 2131362782 give the two sections, and 2131362959 gives the button. It also checks several views it never keeps, such as the `PageIndicatorView` and some `AppCompatTextView`s. At the end it passes everything positionally into the constructor, with the root cast to `ConstraintLayout`.

The problem is purely one of naming. `firstLayout` and `secondLayout` describe the order in which the views are found, not what they hold. Code that shows or hides the page-number block versus the registration-number block has nothing to anchor on. `actionButton` hides the fact that it is the submit control. Binding fields are normally named after the layout ids. Giving these fields names that describe their content brings the class back to that convention, so the fragment reads like the layout.

I rename the three things and nothing else. That covers the public fields, the constructor parameters and their assignments, the local variables in the bind chain, and the final constructor call. I considered adding comments or small accessor methods that describe the sections, but that would leave two names for one view. The fields themselves are what callers touch. I keep the constructor's parameter order identical, and I do not change any id, any lookup order or the root cast. The numbered TextViews keep their names for now, because only these three carry meaning callers depend on. The sibling bindings for edit profile, pay bill and search eSIM are getting the same kind of renaming in the same pass.

The real risk is that the constructor takes three `ConstraintLayout` parameters, several `TextView`s and a `KorekButton`. A swap between the two sections would compile and wire the wrong view without any error. So I keep `pageNumberContainer` in the slot `firstLayout` used, right after `sixthTextView`. I keep `registrationNumberContainer` where `secondLayout` was, after `eighthTextView`, and `submit` last. I also check that the bind chain still passes each local into the matching position. In the bind chain, id 2131362663 feeds `pageNumberContainer` and 2131362782 feeds `registrationNumberContainer`. I need to confirm that this pairing really matches the layout's ids, so the new names are true and not just fresh labels on the old order.

Every caller that reads `actionButton`, `firstLayout` or `secondLayout` from this binding has to move to the new names. That is probably the eSIM summary fragment, and possibly a view model or adapter helper. I still need to search for those references across the project. The compiler will catch any that are missed, since the old fields no longer exist. Any code that builds this binding by calling the constructor directly keeps working positionally, but it deserves a look too.

A test should inflate the summary layout and bind it. It should then assert that `submit` has id 2131362959, `pageNumberContainer` has id 2131362663 and `registrationNumberContainer` has id 2131362782. That pins the names to the right views and would catch a silent positional swap. A fragment-level check that toggling the page-number section changes only that container would also guard the caller updates.